Every lifecycle forwarding method in U8SDK (onCreate, onStart, onResume, onActivityResult, onConfigurationChanged and the rest) repeats the same null check on the activity callback before passing the event on. That is noise, and it makes it easy to add a new forwarding method and forget the check. Before any channel has registered a callback, these calls should be harmless no-ops without guarding at each call. The game tests also carry several copies of a "let things run for a while" wait. They should share one helper that takes the wait length.

Today the activityCallback field in U8SDK starts out null, and each of the eleven forwarding methods wraps its call in an `if (activityCallback != null)` guard. Until some plugin registers a callback, every lifecycle call the game makes is silently dropped by that guard. The behaviour is fine, but it is copied eleven times. I want a null object instead: the field starts out as an ActivityCallbackAdapter, and each forwarding method becomes a single direct call. I expect the adapter's methods to do nothing. I still need to check that none of them does real work, because it would then run before any callback is registered. Keeping the guards and only tidying their formatting would leave the same trap for the next method someone adds.

The edge case is a later assignment to the field. Whatever registers the callback probably assigns it directly. If anything can pass null there, the forwarding methods would now throw where they used to skip. I need to look at that setter and its callers, so null can't replace the default. Registration order doesn't change: a real callback set later still replaces the adapter as before.

On the test side, PayTest has a package-level settle() that waits 500 ms and then idles the main looper. RoleDataTest borrows it, and Start has its own inline 1500 ms wait. I'll put one settle(millis) on GameTest, built on until, which already runs the main looper while background threads go on. So I expect dropping the extra idle() to be fine, and PayTest then no longer needs its shadowOf and Looper imports. A test worth pinning down is that lifecycle calls made before any callback is registered complete without an exception.